The shared ad-info class has been given new method names, and callers across the adapters still use the old ones. The Fyber interstitial VAST wrapper is one of them, so it must be moved to the new names or the build breaks.

Right now FyberInterstitialVastAd goes through adMetadata for three things. On release() it calls adMetadata.release(). getAdSizeConfig() uses getAdSizeConfig(AdFormat.INTERSTITIAL), and getMediationSdk() uses getMediationSdk(). The metadata object probably has the same type as the AdInfo2 used by the other wrappers. Those wrappers are being moved to clearReferences(), getSize(format) and getAdSdk(), and the old names, in their different forms (release, clear, getAdSizeConfig, getAdFormatConfig), probably stop existing. This wrapper has to follow. I am only renaming calls, so behaviour should stay the same. release() still runs super.release() first, then adUnit.reset(), then the metadata cleanup, in that order.

I am not adding a compatibility shim that keeps the old names. That would leave two spellings for the same operation, and the point of the rename is to settle on one. The interface's own getMediationSdk() and getAdSizeConfig() keep their names because they are overrides; only the calls inside them change. One thing still needs a look: that getSize(AdFormat.INTERSTITIAL) returns the same config getAdSizeConfig did. A test should check that the size config and mediation SDK this wrapper reports are unchanged, and that release() still clears the metadata's references.